The Context extension helpers in this file set off a batch of compiler and lint warnings. Local values shadow the `packageManager` and `contentResolver` properties that are already available on Context. There is a redundant `as String` cast on `file.name`. `saveImage` declares a nullable `var` output stream that is assigned straight after being set to null. Two imports end up unused. Please tidy these helpers so the file compiles without these warnings and reads plainly. Behaviour should stay exactly the same: launching WhatsApp and Line, sharing a file, and saving an image to MediaStore must all work as they do today.

Inside `launchWhatApp` and `launchLine`, the code declares `val packageManager: PackageManager = packageManager`. This local copies the Context property under the same name. It adds nothing and shadows the property, which the compiler flags. `saveImage` does the same thing with `contentResolver`. In `shareFile`, `file.name as String` casts a value that is already a String. `saveImage` also declares `var fos: OutputStream? = null` and then assigns it on the next statement. That assignment ends in `?: error(...)`, so the result is non-null anyway.

The fix is to delete the shadowing locals and let each call resolve to the Context property directly. That is the same object, so behaviour does not change. I drop the cast. I fold `fos` into a single `val fos = imageUri?.let { contentResolver.openOutputStream(it) } ?: error(...)`, whose inferred type is a non-null OutputStream, so `fos.use { ... }` keeps working. After that, the `ContentResolver` and `OutputStream` imports are unused and can go. I could instead rename the locals to avoid the shadowing, but they hold no state of their own, so removing them is cleaner. `PackageManager` is probably still referenced further down in the launch helpers, so I keep that import unless its last use disappears.

One edge case to watch is the null path in `saveImage`. Today, a null `imageUri` or a null stream reaches `error(getString(R.string.something_went_wrong))`, and the surrounding catch handles it. The `?:` chain is unchanged, so that still happens. The only difference is that the variable is now a `val`. In `shareFile`, `guessContentTypeFromName` can still return null and leave the intent without a type. That is existing behaviour and not part of this cleanup. The removal of the cast does not alter what goes into `EXTRA_TEXT`.

Other files are being tidied alongside this one, but nothing outside this file depends on these locals. There is little new behaviour for a test to pin down. A useful check is that `saveImage` still writes a JPEG through the resolved URI and still reports failure when the insert returns null. For the launch helpers, a check that the intents keep the same package and URL would catch any accidental change to them.